Background jobs in the financeiro module are queued through agendarProcessamento using routine names typed as raw string literals, such as "NFSE_ENVIO_EMAIL", "NFSE_ENVIO_STORAGE", "PAY_REGISTRAR_BOLETO" and "PROCESSAMENTO_CONTABIL". These are scattered across managers. A typo silently schedules a job no worker handles, and renaming a routine means hunting strings. Routine names should come from one shared, compile-checked place, with the scheduled values unchanged.

In this NotaFiscalManagerImpl, once a nota is authorized, an email is queued only when the empresa opts in, the tomador email is valid and getEmailEnviado is 0. The routine is passed to FilaProcessamentoManagerImpl.agendarProcessamento as the literal "NFSE_ENVIO_EMAIL". The same literal also appears in NotaFiscalGatewayManagerImpl. Nothing ties these strings to whatever dispatches the queued jobs, so a mismatch would only show up when an email never goes out. I want a single holder of routine names in financeiro.jobs, FinanceiroJobRoutines, and every call site refers to it. I prefer that to a per-manager private constant, because these names cross several managers: boleto registration, contábil processing and NFSe storage too.

The constants must keep exactly the current string values. Queue entries already persisted, and the worker side, probably match on the stored text. An enum could change what agendarProcessamento receives and stores, so I use String constants. Here I only swap the argument and add the import. The condition, priority and null transaction stay as they are. A test should check that each constant equals its old literal and that authorization still queues NFSE_ENVIO_EMAIL under the same conditions.